Several Robolectric test classes each carry their own workarounds for shared storage state. They point the emulated external storage at a fixed root, clear FileProvider's static path cache by reflection, and wipe leftover folders before each run. This is repeated, relies on a private field of the support library, and each class gets it a little differently, so results can depend on which test ran first in the process. The WhatsApp sharing tests should start from clean, consistent storage with a working FileProvider without doing any of this setup themselves.

Today the WhatsApp test's setUp does several jobs. It points ShadowEnvironment's external storage at the parent of ConstantHandler.IMAGES_DESTINATION_PATH_PARENT. It calls Device.storage(), clears FileProvider's static "sCache" map through ReflectionHelpers, and registers the provider. It then deletes the images destination, WhatsApp docs-sent and WhatsApp images-sent folders with a Files.walk helper, keeping the last one as `sent`. The comment says why: the app and the provider keep the storage paths of the first test in the process. ConstantHandler's paths are probably fixed once, and FileProvider caches its roots per authority, so later tests see stale roots and leftover files. FileManagerTest and RecoveredTest carry their own versions of the cache clearing, and FileManagerTest also saves and restores the cache.

I would rather not keep patching this class by class. The shared Device.storage() helper is probably the right place to give every test the same storage root, a fresh provider and empty folders. I still need to confirm it really does that before I drop the local code. Once it does, setUp only needs to reset the uncaught-exception handler, call Device.storage(), register the provider, take `sent` as a plain File for WHATSAPPIMAGESSENT, and build the JPEG bytes. It no longer throws IOException. The delete helper and the ShadowEnvironment, Path, Paths, Comparator, Map and Stream imports go away, and the other test classes lose their sCache handling too.

The risky cases are the sent folder and ordering. `sent` may not exist at the start, so assertions that list it have to work on a missing folder, or the code under test has to create it. A test should run the WhatsApp share after other storage-using tests in the same JVM. It should check that the share URI resolves through the provider and that the sent folder holds only this test's files.